Every service class still builds its Retrofit client from IServiceApis_2, which is an odd second copy of the API interface. All services should use the single IServiceApis interface, so there is one place to declare and maintain endpoint definitions.

Today GetDeliverySlotService imports IServiceApis_2 and calls retrofit.create(IServiceApis_2.class) before calling getResponse with a GetDeliverySlotsRequest. The same pattern shows up across the services: SignUpService, GetCityNamesService, GetReturnSlotsService, the wallet services and the smart commute services. They call getResponse overloads, getBalanceResponse, getRidePlans and getRideResponse. The duplicate interface name gives no hint of why it exists and makes it unclear which declaration is current.

I'll swap the import and the type at each retrofit.create site to IServiceApis and leave the call logic alone. Before that I need to confirm that IServiceApis declares every method these services use, with matching parameter types, paths and annotations. The getResponse overloads that differ by argument type (a String id versus SmartCancelRideRequest) need special care so overload resolution still picks the same endpoint. Services not shown here need the same update. Whether IServiceApis_2 can then be deleted still needs a look. A test should check that each service builds the same request URL and method as before.